The helper our screens use to fetch bus data has a name that says it posts to the server. Every caller only reads JSON from a bustime URL whose parameters sit in the query string, so the name misleads anyone reading the code. The intent variable in the routes list click handler is also named after another screen's flow. I want the fetch helper and local names to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In RoutesListActivity, the background tasks call HttpProcess.postDataOnServer twice: once with the agencies-with-coverage URL, and once with a uri built from tempuri and temp. Both are read-only lookups with the key and parameters in the query string, so "post" describes the wrong operation. The route click handler builds its StopListActivity intent in a variable called mStopForRouteNearLocation. That name suggests the RoutesForLocation flow, even though the comment says the extras only match that screen's shape.

I will rename the helper to getDataFromServer instead of adding a second method beside the old one, because two names for one call would keep the confusion alive. The rename reaches every caller: MyBroadcastReceiver, RemindMe and HomeFragment all call the same helper, and HttpProcess itself has to change with them. Whether its body should also be checked to confirm it issues a plain GET still needs a look. The intent becomes stopListIntent. In the same cleanup I am renaming the placeholder parameters and loose names elsewhere, such as arg0 to arg3, share, cancle, linerLayout and newInstant. Anything that calls newInstant must switch to the new name.

Behaviour must stay exactly the same. The extras still use the keys Uri, StopID, Description, Id, LongName and ShortName with the same values, and startActivity receives the same intent. The IOException handling and the "-1" failure marker are untouched. A test should confirm that the project builds with no remaining references to the old helper name, and that StopListActivity still receives the same extras from the routes list.